The account-deletion click handler in settings is typed against an unclear generated navigation class, `NavigationKt$navigationGraph$1$85$2`. It also reads the user's phone number through a raw field and implements an untyped `Function0` that returns `Object`. The handler should depend on the proper settings navigation type, use the user's accessor, and expose a typed `Unit` result, so it stays readable and keeps compiling as navigation evolves.

Right now `UserModeClickAction` holds a `NavigationKt$navigationGraph$1$85$2`, which is an unclear name tied to one spot in the navigation graph. It implements raw `Function0` with `invoke()` returning `Object`. Both variants read `user.phoneNumber` directly and call `navigateToAccountDeletion` with it. I'll retype the field and constructor to `SettingsNavigation`, the same type `SettingsNavigationAction` is moving to. That way every settings click handler shares one navigation abstraction. I'll also switch to `getPhoneNumber()` and declare `Function0<Unit>` with `invoke()` returning `Unit`.

I prefer naming the real type over keeping the odd class and only tidying around it. Otherwise any reshuffle of the graph would break this file again. The number should still be read inside `invoke`, not cached, which matches the class comment that it is read when clicked. Callers that construct this action probably need to pass a `SettingsNavigation` now, and that still needs a look. A test should check that both variant 0 and a non-zero variant call `navigateToAccountDeletion` with the phone number of the user captured at construction.